The house-ad record class and its fields have names that do not match what they control. Whether an app is eligible for the full-screen ad, the 50 and 250 banners, or the title icon sits in fields named fullScreen, landscape, visible and hasRank. Its selection weight is called sortOrder, the override that lets a hidden entry through is showOnBottom, the icon cycle length is rank, and the icon title and description texts are links. Anyone tuning the ad rotation gets these wrong. Please rename the record and its fields so each name says what it does, with no change in behaviour.

Today pickWeightedAd walks the list of AppInfo2 records. It skips any entry whose flag for the requested type is false: fullScreen for "opAd", landscape for "banner50", visible for "banner250", hasRank for "icon". It also skips entries that are hidden unless showOnBottom is set. Each remaining entry is added sortOrder times to a weighted list. When index % divisor is 0 it returns the element at (index / divisor) modulo the list size. Otherwise, or when divisor is 0 or the list is empty, it returns null. The logic is fine. The trouble is that none of those field names say what they control.

I am renaming the class to HouseApp, since it describes a cross-promoted app. The fields become opAd, banner50, banner250 and iconAd for per-type eligibility, weight for the repeat count, and forced for the hidden override. TitleUpperAd also reads rank to seed countMax and countCeiling, so that field becomes iconInterval. Its links array holds the icon title and description text, so that becomes iconTexts. I considered adding comments to the existing names instead. I am not doing that because the misleading names would still show up at every call site.

Everything else must move in step. That covers the return and cast types here, findByName in setTitleIcon, and the constructor call in parseAdCsv. It also covers the pickWeightedAd callers in TitleUpperAd and BannerAdController, and the class's own declaration, constructor and the other places that read these fields. The constructor's argument order must stay as it is so the CSV columns still land in the same fields. A test should build a few records with mixed flags and weights and check that pickWeightedAd returns the same picks, and the same nulls, as before for each type string and divisor.